The drag-to-reorder map screen still posts its "sorting done" notice through the old in-house `bus.EventBus`. The rest of the app is moving to the shared `com.kw.rxbus.RxBus`. If this screen stays on the old bus, listeners on the new one may never hear that sorting finished. It should post through the same bus everyone else uses.

When the user presses back in `Activity_map_drag_order`, `onKeyDown` runs the fade-out transition. The order has already been saved by `saveMapOrder` in `e()`, so here it only posts a `MessageEvent` with `R.string.notify_bookDragDone` and the text "排序完成", then calls `DataSyncManager.getInstance().startSync()`. The post goes through `EventBus.getInstance()`. `Activity_base` now subscribes to `MessageEvent` through `RxBus.getInstance()`, so keeping the old bus here probably splits senders and receivers, and the drag-done notice would be lost.

The fix is a direct swap. I import `com.kw.rxbus.RxBus`, drop `bus.EventBus`, and post the same event with the same code and text via `RxBus.getInstance()`. The order of post then `startSync` stays the same, and no persistence work moves into the back handler. I'm not adding an adapter or keeping both buses. Every caller is migrating, and posting twice could make listeners handle the event twice. A test should check that pressing back emits exactly one `notify_bookDragDone` event on RxBus and still starts sync.